Today anyone can run the explode command, including players who have no elevated permission level, so any ordinary player can blow up others. The command should be restricted to sources with elevated permission and refused for plain players. The gameplay test should confirm that refusal.

At the moment the explode command is registered with only the literal and a player argument named "Spieler". Nothing checks who is running it, so a source with permission level 0 reaches the executes block and creates an explosion at the target. The fix is a requires predicate on the literal, so the command is gated on a minimum permission level through func_197034_c(1). I put the gate on the root rather than checking inside executes, because that keeps the command out of reach for unprivileged sources altogether. It also probably hides it from their command tree.

In the test I widen the existing explode test and rename it. A CommandSource built with alex at level 0 running "explode Steve" should throw CommandSyntaxException. The explosion count must stay at 2, which shows the refused call adds nothing. The console at level 4 still succeeds.